Two test classes each carry their own copy of the code that finds a disk row by its title and of the code that builds test byte data. MusicPlayerTest's song is also built this way, but filled in during setup. These helpers should live once in the shared test driver, so the tests stay consistent and new tests can reuse them.

Right now MediaFilesTest has private static row and bytes helpers. row scans AppDriver.rows for an entry starting with the name followed by "|" and throws an AssertionError listing the rows if none matches. bytes fills an array with (i * 7 + i / 256), so the pattern does not repeat every 256 bytes. MusicPlayerTest repeats the same row loop inline in its open method, tapping inside the loop. It also fills its 150000-byte song in setUp using the same formula. These are the same logic copied around.

I'll move both into AppDriver as public static row(Activity, String) and bytes(int), keeping the match rule and error message unchanged. MediaFilesTest then calls AppDriver.row and AppDriver.bytes and drops its private copies. MusicPlayerTest's open becomes a tap on AppDriver.row followed by the same start checks, and song is initialised from AppDriver.bytes directly. The existing tests, which still produce the same data and taps, are enough to pin this down.